In PhotoFragment, the field and factory parameter are called "index", but the value is actually a drawable resource id that gets handed straight to Glide. The name misleads readers into treating it as a position in some list. The code should be renamed to say what it holds, with no change in behaviour.

PhotoFragment.newInstance takes an int, puts it into the arguments bundle under the key "image", and reads it back in onCreate into imageIndex. onCreateView then calls Glide.with(this).load(imageIndex) on the PhotoView. Glide treats an int as a resource id, so the value is a resource id in practice. Calling it an index invites a caller to pass a position, which would fail to load or show the wrong drawable. The doc comment says "index" too.

I'm renaming the field and the newInstance parameter to imageResId and rewording the comment to match. I'm leaving the bundle key "image" alone. That keeps arguments readable in fragments the system recreates, and the key is internal anyway. Callers of newInstance need a look to confirm they already pass R.drawable ids and not positions. If one passes positions, that is a real bug to fix separately. Nothing else changes. A check should confirm that a fragment built with a known drawable id reads the same id back and shows that image after recreation.